The lucky-wheel screen in FaceChooseLv, like other purchase screens, refers to its pay item by the bare index 13 when it looks up the price, the Chinese pay name and the last-draw price text. Nothing in the code says what 13 stands for, so a slip or a renumbered pay table can silently charge or show the wrong item. Pay items should be referred to by name in every call site.

Right now FaceChooseLv uses 13 in two places. In drawing, when Data.TodayLuckyTime is 1, it passes GameData.getPriceToken(13) to TOOL.getTipText for the price line. In the touch handling for the last draw of the day, it passes GameData.payNameChinese[13] and getPriceToken(13) to twosWindow.ComeFace with code 113. FaceRank and FaceWin show the same wheel and repeat the same literal. Other screens hard-code 3, 4, 5, 6, 7, 10, 11 and 12 in the same way. The numbers say nothing about what is being sold, and FaceDialogue and GameMainUi even pass item 3's name with price 5 for the 毁灭者 item.

I'll give each pay index a named constant in GameData and use it at every call site. Here that is PAYID_ZHUAN for the wheel, and the other screens get their own constants. The name constant must keep the value 13, so prices and names do not change. I'm leaving the ComeFace codes such as 113 as they are, because they look like a separate scheme, though that still needs a check. A test should confirm that each constant matches its old literal and that the price text and dialog on the last draw stay the same.